The song-list screen for psalms and alleluias, and the other activities built the same way, call the support library and the ad library through short names that say nothing. The activity extends `h`, fetches its action bar with `p()`, and drives the banner with `b`, `c`, `d` and `a`. No one can tell which methods set the home icon or pause the ad, and the code cannot be checked against the published library documentation. I want these screens written against the normal, readable AppCompat and Google Mobile Ads API, with the same behaviour as today.

Today `SalmosYAleluyas` extends a class named `h` and gets its action bar with `p()`. On that bar it calls `h(true)` and `i(R.mipmap.ic_launcher)`. For ads it creates a `d.a_2` builder and pushes the test-device string straight into `builder.a.d`. It builds with `b()` and loads the ad with `adView.b(...)`. The lifecycle overrides call `adView.c()` in onPause, `adView.d()` in onResume and `adView.a()` in onDestroy. All of these names are unclear, and reaching into `builder.a.d` depends on the builder's internal fields rather than its public surface.

I can match each call to a public method by what it does and where it sits. The base class is `AppCompatActivity` and `p()` is `getSupportActionBar()`. The boolean call next to the icon is `setDisplayShowHomeEnabled(true)` and the resource call is `setIcon`. The builder is `AdRequest.Builder`, the list insertion is `addTestDevice`, and `b()` is `build()`. The ad calls follow the lifecycle method each one sits in: `pause()` in onPause, `resume()` in onResume and `destroy()` in onDestroy. I will not leave the short names in place with comments added. The point is that the code compiles against, and reads like, the documented library. Comments would not stop the `builder.a.d` field access from breaking.

The order of calls stays as it is. The ad is paused before `super.onPause()` and resumed after `super.onResume()`. In onDestroy, `destroy()` still runs before `soundPool.release()` and `super.onDestroy()`. The null checks on `adView` remain. `getSupportActionBar()` can return null if the theme has no action bar. The current `p()` call is not guarded either, so I keep that behaviour unchanged rather than quietly adding a guard. The placeholder test-device string also stays as it is. Whether `addTestDevice` suits the ads SDK version in the build still needs a look.

The same pattern repeats in `CancionTexto`, `CantosDeAmorYConvivencia`, `ActoPenitencial` and probably the other section activities, so they all need the same renaming and import changes. A check should confirm that each screen opens with the launcher icon in the action bar and loads its banner. It should also confirm that pausing, resuming and closing the screen reach the right ad calls without crashing, and that the sound pool is still released on destroy.